The lite protobuf message classes are full of explicit casts that do nothing. Examples are the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)`, the wrapping cast on `newBuilder(...).mergeFrom(value)` inside the oneof merge helpers, and the casts on `this.instance` in builders. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour, so the classes read cleanly and compile without those warnings.

In `MapLearningLogEntry`, the oneof merge helpers for `PublishLocationsRequest` and `PublishSensorDataRequest` build the merged value in several steps. They cast the stored `request_` to the concrete type, call `newBuilder`, call `mergeFrom(value)`, cast that result back to the type's `Builder`, and then call `buildPartial()`. `newBuilder(prototype)` also casts `createBuilder(prototype)` to `Builder`. The outer casts are probably redundant because `createBuilder(prototype)` and `mergeFrom` are typed generically in the lite base classes and already return the concrete builder. I still need to check those signatures before relying on that. The inner cast of `request_` has to stay: the field holds an `Object` for the oneof, and `newBuilder` needs the concrete message type.

The cast-free `newBuilder(prototype)` and `createBuilder()` in the same class are not the same case. The no-argument `newBuilder()` keeps its `(Builder)` cast, so I leave it alone. The same cleanup goes across the sibling message classes: `PostContributionSecondaryFollowOnAction`, `ApplicationState` (including the casts on `this.instance` in its Builder), `PhysicalLaneDetailUncertaintyRelation`, `LabelInteractivityMetadata` and others. No test needs new assertions, because behaviour is unchanged. The real checks are that everything still compiles, the redundant-cast warnings disappear, and the existing tests that merge a oneof field into an already-set value of the same case still produce the combined message.